The client-notification use case fails to compile. It depends on a `DadosLogin` login type in the terminal-control package that no longer exists. The Retrofit endpoint for the app login now returns the replicator's login entity instead. The use case should build against that entity without having to be rewritten. Creating notification channels should also not crash when the system returns no notification manager.

NotificacaoClienteUseCase imports `melbeTec.controleterminal.DadosLogin` and uses that name for the login response. The terminal-control `Endpoint` now declares `setDadosLogin` as returning `Call<LoginEntity>` from `melbeTec.replicador.api.entities`. The cleanest fix is to import `LoginEntity` under the alias `DadosLogin`. Every existing use in the file keeps compiling, and the code reads the same. The alias only holds if `LoginEntity` exposes the accessors the use case already calls on the login result, such as the token, and I still need to check that. Renaming every reference would be noisier for no gain.

While I'm in this file, each of the three notification paths fetches `NotificationManager` with `getSystemService(NotificationManager::class.java)`. That platform call can return null, and each path calls `createNotificationChannel` on the result directly. Using a safe call in all three places avoids a possible NPE. If the manager is missing, the channel is simply not created. A test should confirm that the login call deserializes into the aliased type and that the token flows into `getNotificacoesCliente`'s Authorization header.